When a push notification arrives, the messaging service downloads the logo and the notification image from URLs but never closes the network streams it opens. Each notification can leak a connection or socket. The streams should always be released, whether decoding succeeds or fails.

Right now, in MyFirebaseMessagingService, the large-icon logo and the optional image are both fetched by passing url.openStream() straight into BitmapFactory.decodeStream. The stream reference is never kept, so nothing ever closes it. If decodeStream returns null or throws, the underlying connection stays open until garbage collection, maybe not even then. Over many notifications this can hold onto sockets and file descriptors.

My fix is to wrap each openStream call in a try-with-resources on an InputStream and decode inside it. The existing MalformedURLException and IOException catches stay around the block, so an error during close goes into the same IOException path. The bitmap is already assigned when that happens, and the text-only branch still takes over for a failed image. I'm choosing this over a manual finally-close because it's shorter and handles close errors cleanly. It needs an InputStream import. A test should confirm that the stream gets closed after decoding, including when decoding fails, and that a bad image URL still produces a text-only notification.